The credits display in the user profile screen calls Branch through unclear single-letter names (Branch.Y, s0, U). A reader cannot tell what the code does, and it does not follow the Branch SDK's documented API. The profile code should use the SDK's named public methods, so the credit lookup is readable and stays maintainable.

Right now fetchCredits gets a Branch instance with Branch.Y(getApplicationContext()) and calls s0 with a BranchReferralStateChangedListener. When the callback reports no error, it reads the count with U() and posts the "Velto Credits" text on the UI thread. The opaque names make it hard to check that this loads rewards and then reads credits. Other screens have the same problem: Fragment_More and Fragment_Profile use the same Y/s0/U pattern, and the referral activity does the same with BranchUniversalObject, ShareSheetStyle and LinkProperties. Those all need the same treatment.

I will swap in Branch.getInstance(context), loadRewards and getCredits, which map one-to-one onto the current calls. That keeps the listener, the error == null guard and runOnUiThread exactly as they are. I am not restructuring the flow, because the only issue is naming. A check should confirm that the credit count still appears after rewards load and that nothing updates when an error is reported.